In the ripple button view, the code that turns dp values into pixels (the button text size and the icon offset) goes through a helper called `calculateInSampleSize`. That name suggests bitmap sampling, not unit conversion, which makes the code misleading. Call sites should read as what they do: dp-to-pixel conversion.

Two spots in RippleButtonView convert density-independent values to pixels. They are the text size passed to `buttonText.setTextSize` (9f) and the `delta` used in `setupIcon` (10f). Both call `DisplayUtils.calculateInSampleSize(getContext(), …)`. The name says "sample size," the way it would for bitmap decoding, but the calls clearly want a dp-to-px value. Related code seems to be getting the same kind of cleanup: NoticeActivity moves from `NativeAdView.calculateInSampleSize` to `DpConverter.dpToPx`. So I'll point these calls at `DisplayUtils.dpToPx` with the same arguments and the same results. I won't add a wrapper or keep the old name around.

This should only rename what is called. The arguments stay the same, and so do the layout math around `height / 5` and the margins. I still need to check that `dpToPx` in DisplayUtils exists with a matching `(Context, float)` signature and returns an int, since `delta` is an int. I also need to find any other callers of the old name in the project. One oddity stays as it is: `setTextSize` with no unit treats the value as sp, so passing a pixel count probably scales the text twice. That behavior is unchanged. A test could pin down that `dpToPx` gives the same value the old helper did for 9f and 10f at a known density.